The account-binding code compares bind types against bare integers: 2 for phone, 3 for QQ, 4 for WeChat, 5 for Weibo and 6 for Huawei. Readers have to guess which platform each number means. The same numbers also appear in the analytics label lookup and the phone-verification result events, so a typo in one place would quietly break either the platform mapping or the event labels. Each bind type should be referred to by a readable name that is defined once and shared by every caller. Behaviour must stay exactly the same.

In startSnsAuth the bind type is mapped to an SNS platform through a chain of comparisons on raw numbers. Type 3 gives snsType 10, type 5 checks that the SDK and app are installed and gives 1, type 4 gives 7, type 6 gives 46, and anything else returns early. The click handler also uses 6 to refuse unbinding an already-bound account, and uses 2 to route the phone slot to either the change-number dialog or phone verification. Both phone branches log onEventBindClick with 2. AccountBindConstant.getSnsName repeats the same five numbers when choosing event labels, and PhoneVerifyHelper passes 2 to onEventBindResult. Nothing ties all of these together.

I will give AccountBindConstant named constants for phone, QQ, WeChat, Weibo and Huawei, and make every bind-type comparison and event call use them. That class already owns the event helpers and the label lookup, so it is the natural place for them. An enum would be cleaner in theory. But bindType is a plain int on AccountBindDisplayModel, and it is probably fed from server data and passed through event methods that take ints, so int constants keep every signature the same. The snsType values (10, 1, 7, 46) belong to a different numbering, and I leave them as they are. The same goes for the other numeric arguments to launchPhoneVerifyActivity and to updateBindInfo. Those numbers do not obviously mean a bind type, and renaming them needs a separate look.

Edge cases come down to keeping the exact values. The constants must equal 2 through 6 exactly as mapped today, or auth would pick the wrong platform and the analytics labels would split. A test should check that each bind type still resolves to the same snsType and the same getSnsName label ("phone", "QQ", "wechat", "weibo", "huawei", and "other" for anything else). It should also check that a bound Huawei account still shows the "cannot unbind" toast.